The org picker screens, like the other screens, take their navigation controller as an opaque `b8.h0_2`. It is unclear what that type is, and callers cannot pass an ordinary `androidx.navigation.NavController` without guessing. We want the screens and the lambdas and invokers that forward the controller to use the standard `NavController` type throughout. This makes the signatures readable and keeps call sites type-consistent.

`OrgPickerScreen`, `RoleListScreen` and `OrgUnitListScreen` each take a `b8.h0_2` parameter named navController. They use it only as an opaque reference: `OrgPickerScreen` null-checks it with `qh.m_2.g`, `RoleListScreen` feeds it to `composer.i` to compute its changed bits, and it is probably passed on to lambdas for navigation. The parameter name says what the object is, but the type does not. So I am replacing the type with `androidx.navigation.NavController` and changing nothing else. The composer keys, the skip-bit logic and the view-model fallback stay exactly as they are. I am not wrapping or adapting the old type, because an adapter layer would keep the unclear name alive. A direct retype keeps the behaviour identical.

A signature change here breaks every caller and holder that still declares the old type. So the same change has to go into `ScreenContentInvoker`'s field and constructor, `RowContentLambda`'s constructor and its cast when it builds `ButtonContentLambda`, the `ScreenContent5` field, and the other screen functions such as `SecurityScreen`, `WeekScreen`, `CompanySettingsScreen`, `PolicyListScreen` and `SupportNavHost`. After that I still need to search for any leftover `b8.h0_2` use or cast, because a missed cast would fail only at runtime. A test should pass a real `NavController` into `OrgPickerScreen` and `OrgUnitListScreen`. It should check that they compose, and that navigation from a selected option still reaches the controller.